ViewEngine no longer lines up with the bridge and engine APIs around it. The engine loader's debug variant, the interaction handler's GUI field and the event dispatcher's method have all been renamed. ViewEngine still refers to the old names (DebugEngineLoader, interactionHandler.gui, eventDispatcher.dispatch), so it does not compile against them.

ViewEngine should use the current names so that the debug socket client is picked up again in debug mode and record commands and event forwarding behave as before. Map commands should also accept a missing callback.

Right now ViewEngine opens the first page and then, in debug mode, checks whether miniAppEngine.engineLoader is a DebugEngineLoader before taking its debugClient as socketClient. The debug loader is now LogicNativeDebug, and it exposes debugClient as a DebuggerWebSocketClient. So the type check has to name LogicNativeDebug, or socketClient is never set and sendToSocket keeps dropping messages. The nearby comment names the loader too, so it needs the same update.

The interaction handler's GUI property is now called garsarexGui. PageEventTask and MiniProgramPage already read garsarexGui.hostActivity elsewhere. handleRecordCommand sets this property and later reads hostActivity from it for GarsarexSdk.invokeScope, so both uses move to the new name. The order stays the same: gui and activity are assigned before any permission request. dispatchEvent should call eventDispatcher.notifyJs. That matches PageEventTask, which now publishes through pageNative.eventDispatcher.notifyJs, and the notifyJs(event, viewId, params) signature on LogicNativeBase.

handleMapCommand's callback becomes nullable, JsCallback?, probably because some callers have no callback to pass. The branches inside it still need a look, since any direct callback call on that parameter now needs a null-safe form. Other callers of the renamed members in files I haven't touched yet also need checking.

A test should pin down three things. In debug mode, a LogicNativeDebug loader must give a non-null socketClient. A record permission request must use the GUI's hostActivity. dispatchEvent must reach notifyJs with its arguments unchanged.